When a received document's attachments and audit notes are edited and sent, the posted attachment list and audit-note ids often never reach the registration record. The record should keep exactly what was posted, so its attachments and notes match what the user chose.

Right now the code reads fdAttStr and fdAuditNoteStr from the request, but the non-empty check parses the wrong value. It runs JSONArray.fromObject on whatever kmImissiveReg already holds, through getFdAttStr and getFdAuditNoteIds, rather than on the posted string. For a new or untouched record that is probably empty, so size() is 0 and the posted values are dropped. When the record already has values, the posted string is copied in without being checked at all. The fix is to parse the request parameter itself, so the guard decides on what actually arrived. I keep the size() > 0 condition as it is, so an empty posted array still leaves the record alone.

I need to check how fromObject handles a null or missing parameter, since parsing the request value now runs it on input that may be absent. The send-side service has the same bug and needs the same fix. A test should post fdAttStr with distribution and assert the stored registration's getFdAttStr equals exactly the posted JSON.